The serializer for contact requests is written against helper calls with unclear names (z3_2.u, and the A and D calls on the composite encoder) rather than the standard kotlinx.serialization API. Nobody can tell from reading it which elements are nullable, when optional fields are skipped, or which index each string goes to. I want this class expressed in the normal kotlinx.serialization vocabulary, with the same wire output, so it reads and maintains like any other generated serializer. The serializers in the other packages that use the same calls should get the same treatment.

Today ContactRequestSerializer builds its child serializers by wrapping StringSerializer in z3_2.u for the first four descriptor entries and using StringSerializer directly for the remaining ten. In serialize, element 0 always goes through encodeNullableSerializableElement. Elements 1 to 3 (orderNumber, retailStoreName, loyaltyCardNumber) are written only when beginStructure.A(descriptor2) is true or the field is non-null. Elements 4 to 13 go through beginStructure.D(index, value, descriptor2). The comments around these calls say what they are meant to do, but the names do not.

The trouble is that these names are unclear and don't belong to the kotlinx.serialization API the rest of the class already uses (KSerializer, StringSerializer, encodeNullableSerializableElement, endStructure). The comment next to childSerializers says the first four entries "go through z3_2.u", and the descriptor treats them as nullable, so that wrapper should be the builtin nullable serializer, BuiltinSerializersKt.getNullable. The guard on the optional elements is the encoder's "should I write a default" question, shouldEncodeElementDefault. The unconditional string writes are encodeStringElement. I'll use those real calls and import BuiltinSerializersKt in place of I9.z3_2.

One detail matters here. A takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I'll pass each guard the same index as the encodeNullableSerializableElement call it protects: 1, 2 and 3. That way a format that decides per element gets asked about the right one. D also orders its arguments differently, with index first and descriptor last, while encodeStringElement takes descriptor, index, value. Every one of the ten calls has to be reordered. If an index and a property get out of step, the fields are silently mislabelled, so I'll keep the numbers 4 to 13 matched to divisionCountry, orgid, recordType, returnUrl, email, name, phone, topic, title and content, as they are now.

I'm keeping the structure as it is and not regenerating the serializer or rewriting it with annotations. This is a naming and API-alignment change, and the observable behaviour should stay the same. Element 0 keeps being written even when null, because the existing comment says it is written on every call. The four nullable entries stay first in childSerializers, and the ten plain string entries follow in the same order. The deserialize path and the descriptor setup aren't part of this; I should check that they don't also use the unclear helpers.

The same pattern appears in other serializers: ConfigurableOptionResponseSerializer, PaymentAdditionalInfoResponseSerializer, BrandResponseSerializer2 (including a nullable IntSerializer), and CustomerSerializableAddressSerializer, which also uses unclear descriptor and interface names. I'll convert them the same way, each passing its own element index to shouldEncodeElementDefault. Where typeParametersSerializers returns an unclear empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the standard equivalent. Whether anything else in the project still references z3_2 or the old encoder calls needs a search afterwards.

A test should serialize a ContactRequest with orderNumber, retailStoreName and loyaltyCardNumber null, using a format that doesn't encode defaults. It should check that those keys are absent and that type is present even when null. With defaults encoding turned on, all three should appear. It should also check that every required string lands under its own key, which catches a swapped index, and that a full encode/decode round trip returns an equal object.